The `@Override` comments on the composable lambda `invoke` methods in `EmptyContentKt` name the interface as `pt.Function2` and `pt.Function3`. Those are not the types these lambdas implement, and readers following the comment to the declared interface end up looking for something that does not exist. The same kind of mislabeling appears across the codebase, for example `pt.Function1` and `at.Provider`. The comments should name the real fully qualified interfaces, so the source reads accurately and can be navigated and reviewed.

In `EmptyContentKt` there are several anonymous lambda classes, used as restart blocks and content slots for `EmptyContentText`, `EmptyContentSlot` and `EmptyContentWithCaption`. Each overrides `invoke`. The two-argument ones take a `Composer` and an int changed flag. The three-argument ones take a `BoxScope`, a `Composer` and an int. Every `invoke` calls a local `a(...)` and returns `Unit.INSTANCE`. The comment after `@Override` names the overridden interface as `pt.Function2` or `pt.Function3`. That prefix is unclear and does not match the Kotlin function interfaces these lambdas actually implement, which are `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function3`.

The fix is to rewrite those comments so each one names the real fully qualified interface, chosen by arity: Function2 for the (Composer, int) `invoke` methods and Function3 for the (BoxScope, Composer, int) ones. I could drop the comments entirely, but the rest of the code keeps this "// interface" convention, so correcting the names keeps it consistent. The annotation, signatures and bodies stay exactly as they are, so behaviour does not change.

The same mislabel shows up elsewhere, and I'll fix it there in the same pass. Kotlin lambdas such as `AccountIdExtractor`, `UnfinishedCounter`, `FirstElementMapper` and `NativeLibraryLoader` say `pt.Function1` or `pt.Function0` and should say `kotlin.jvm.functions.Function1` or `Function0`. The Dagger factories' `get()` methods say `at.Provider` and should say `javax.inject.Provider`. Other files probably carry the same prefixes, so a search for `// pt.` and `// at.` across the project is worth doing. Because these are comments only, there is no runtime behaviour to test. A compile check that the module still builds is enough, and a grep asserting no `// pt.` or `// at.` override comments remain would pin it down.